The category model's accessor has been renamed, so the ringtone main screen no longer builds: its pager titles and tab labels still call the old name accessor. The tabs should keep showing each category's name, consistent with the other screens that read the same model.

RingtoneMainActivity's pager adapter reads `categories.get(position).getName()` in two places. One is `getPageTitle`. The other is `createTabView`, which inflates `wallpaper_category_items` and sets the text of `tvThemeName`. `RingtoneCatModel` now exposes its fields under clearer names: `getCategoryName`, `getCategoryId` and `getTotalCount`. `RingtoneListFragment` is switching to those in `readArguments`, and this file is part of the same sweep. Both title lookups need to use `getCategoryName()`. Nothing else about how the tab text is built changes.

I keep this to a straight rename. Adding a deprecated `getName` alias would keep two names in play, and the rest of the sweep (AudioPlayer fields, BannerAdManager, ThemeJsonParser, RingtoneJsonStorage) is already renaming call sites outright. Another part of this same activity already touches `AudioPlayer.selectedIndex`/`playingIndex`, `getBannerView` and `loadTabJson`, so those uses should be compiling against the new names too. A check should confirm that each tab label and page title equals the category's name for every position. It should also confirm that no other callers still use `getName`.